When the ad request manager records which ad source and weight belong to a request, it reaches through the loader's bid info to get them. A loader without bid info can crash it, and the loader's own values get ignored. The state config should take the source id and weight straight from the loader.

At present, in `AdRequestManager`, both the path that marks a request as loading and the path that clears loading copy the source id and weight into `adStateConfig` using `adLoader.getBidInfo().getSourceId()` and `getWeight()`. The `adLoader != null` guard only protects the loader itself. If `getBidInfo()` returns null, probably for non-bidding or waterfall sources, this throws. It also ties the manager to how the loader keeps its bid data internally. The loader appears to have its own `getSourceId()` and `getWeight()` accessors, though I still need to confirm they exist and return the same values when bid info is present.

I am switching both sites to the loader's direct accessors. I am not adding a null check on `getBidInfo()`, because that would silently leave the old source id and weight on the config. Both blocks have to change together so that the start and end of a request report the same source. A test should cover a loader with no bid info and check that `adStateConfig` still gets its source id and weight set, with no exception.